Several places build strings with needless `String.valueOf` calls and a `StringBuilder` where plain concatenation would read more simply. Examples are the Basic-auth credential string in `WS.encodeCredentials`, the GPS header values, and adapter item ids. I want these simplified without changing any output.

In `encodeCredentials` the value to encode comes from a `StringBuilder` seeded with `String.valueOf(username)`, then appends ":" and the password. A null username or password therefore becomes the text "null". Plain `username + ":" + password` gives exactly the same string, nulls included, because concatenation also writes null as "null". Nothing observable changes. The comment should be trimmed so it no longer names `String.valueOf`/`StringBuilder`, but it still records the null behaviour and the colon ambiguity, since both remain. I leave `getBytes()` and its default charset alone.

The same cleanup applies in the GPS headers. There, concatenating a double directly matches `String.valueOf(double)`.

`getItemId` probably round-trips a long through a string and `parseLong`. Returning `getId()` directly removes that, but I need to check its return type. A test should pin `encodeCredentials("a","b")` to the Base64 of "a:b" and cover a null username producing "null:b".